The operation queue listener's methods are named onAdded and onRemoved, yet callers use them to hand operations over: one appends an operation and the other puts it ahead of everything else. The names read like notifications and mislead anyone reading Engine or its callers. Rename them so each says what it does.

Today the Listener interface declares onAdded and onRemoved. Its doc says onAdded takes the operation that was added and onRemoved hands one over to be taken before all others. In practice, Engine.enqueue calls eventQueue.onRemoved to push an event to the front. Engine's start path calls onAdded for the optional MarkerOperation and then the DelegatingOperation, which queues them in order behind whatever is already there. So the names describe events, but the methods are commands. "onRemoved" in particular means the opposite of "put first."

I'm renaming the two methods to enqueue and enqueueFirst rather than just rewriting the Javadoc, because only a rename fixes every call site. Behaviour stays the same. I also need to update every implementer and caller: QuitAppOp, EventPostFunction, KeyMapper, OsdUpdater, FunctionProcessor, CodeModuleManager, StatsOverlay, and probably others. The comments on Engine.enqueue and EventPostFunction.execute mention onRemoved, so they need new wording too. A test should confirm that enqueueFirst puts an operation ahead of earlier ones, that enqueue appends in order, and that the marker still comes before the delegating operation.